In the AsignarOpciones screen, the read-only field that shows the selected user's name is called NombreAplicacion. That name suggests an application name, not a user name, and it makes the code misleading for anyone who maintains this screen or the profile version next to it. The field should be renamed to match what it holds, the user's name, alongside similar naming cleanups in related forms. The window should behave exactly as before: same layout, same font, still read-only, and still filled from the table's second column when a row is selected.

AsignarOpciones keeps two read-only text fields in jPanel1. idUsuario holds the selected user's code, and a field named NombreAplicacion holds the name. The list-selection listener takes the min selection index and copies column 0 of the table model into idUsuario and column 1 into NombreAplicacion. It then reloads the user's options. The field is also made non-editable, placed with XYConstraints(75, 40, 240, 20), and given a Tahoma 13 font. Nothing about it concerns an application. The name looks carried over from some other form, and it misleads anyone reading the selection handler.

I'm renaming it to NombreUsuario, which pairs naturally with idUsuario. The sibling profile screen gets the same treatment with NombrePerfil next to idPerfil, so both screens read consistently. I'm doing a straight rename rather than reworking the panel, for example pulling the name out of a lookup instead of the table column, because the goal is clarity with no behaviour change. Each use of the field changes: the declaration, setEditable(false), the jPanel1.add call with its constraints, the setText in the listener, and the setFont call. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use of NombreAplicacion, such as a reset or clear routine, so the file keeps compiling.

The edge cases stay as they are. With several rows selected, only the first is used, and the field still shows column 1 of that row. The panel's visibility, discussed in the nearby comment, doesn't depend on this field, because queries rely on idUsuario. For checking, compiling proves the rename is complete. A quick manual or UI test should confirm that selecting a user row still fills the name field with the second column, that the field stays non-editable, and that it sits in the same place.